The message repository no longer compiles against the current local-database layer. The message DAO's latest-messages query and the message entity's fields now use different names. Observing a dialog's messages, inserting an optimistic outgoing message, and confirming a sent message all need to build again, with their behavior unchanged.

This repository still uses the old vocabulary. It calls observeLatestMessages with an anchorMessageId argument. It builds the local outgoing row with senderPeerDialogId and isOutgoing. When promoting a confirmed message it clears updatedAtMillis. The DAO and the message entity have probably been reshaped alongside the sync-state and seq/text-entity tables: the query now takes maxMessageId, and the entity fields are senderDialogId and isOut, matching the Message model. The nullable field cleared on confirmation is now rawData. So this is a rename pass, not a behavior change. Long.MAX_VALUE still means "no upper bound", and the sent state, date and seq are still written in the same transaction as the seq mapping.

I don't want to add compatibility aliases in the entity. Renaming the call sites keeps a single vocabulary. Still to check: that the confirm call really means to null rawData, since it may not carry the same meaning updatedAtMillis did. A test should insert an outgoing message, confirm it, and check that observeMessages emits it with isOut set and SENT state.